The salvo settings aggregator has a small readability wart. The call that forwards partial FMC settings to a TFM salvo wraps its argument in a redundant pair of parentheses. This should be tidied so the code reads cleanly, with no change in behaviour.

In setPartialSettings, I look up the salvo aggregator by partialData.getSalvoIdx(). If it is a SalvoTFMAgregator, I cast it and call setPartialSettings with partialData. If the partial data has FMC enabled but the salvo is not TFM-capable, I throw HALSettingsGeneratorDataInvalidException. The argument is written as (partialData) inside the call's own parentheses. That extra grouping does nothing and only adds noise, which probably makes readers wonder whether a cast or expression was meant there.

I'm only dropping the redundant parentheses. I'm not restructuring the instanceof/cast chain, because that would go beyond a cleanup. The lookup, the dispatch and the exception path stay exactly as they are. This fits with a similar tidy-up in the full-performance overwriter, where a temporary list variable is being inlined into the loop. No new test is needed. Existing tests covering the TFM path and the incompatible-salvo exception should keep passing unchanged.